In the favorites search, two problems need fixing. The filter chip the user picks looks the same as the other chips, so nobody can tell which filter is active. Pressing search twice before the first page arrives can merge or misnumber the paged results. The picked chip should stand out, and a repeated search should page one search only, ending with a consistent result index.

Right now clicking the "Last name" chip sets activity.selectedFilter to "city" and nothing else. Every child of favoritesSearchFilters keeps the same text color, so the selection has no visible effect. The paged-search test presses search once with the page size cut to defaultPageMaxCount = 4. It then waits for 10 participants, p1001 through p1010. It never checks what happens when the user presses search again while the first request is still in flight. Two overlapping searches could each append pages, or leave viewModel.nextResultIndex pointing somewhere that matches neither. That would probably show up as duplicate rows or extra page loads.

In the test I compare each chip's currentTextColor with the first chip's. Exactly "Last name" should differ. That checks the selection through the visible result instead of a particular style resource. For paging, I call search(activity, "") twice in a row. I still expect exactly the ten participants in order. Then I let AppRun.settle() drain any further page loads and assert that nextResultIndex is 10. That proves a stale first search neither appends rows nor moves the index. The view model and the chip styling both need changes, and I still need to look at where each lives.